The biometric-bound key generator no longer lines up with the shared key generator helper. The helper's parameter names and return nullability have changed, so the generator needs to match, and callers must see that a secret key can be missing.

BiometricBoundKeyGenerator currently calls generatorHelper.generateKey with the arguments alias, isBiometricBound and isUnlockedDeviceRequired. It also declares getSecretKey as returning a non-null Key, although it only forwards to generatorHelper.getSecretKey. The helper now takes keyName, biometricBound and invalidatedByBiometricEnrollment. Its getSecretKey probably returns Key?, since the sibling generators are being changed to Key? as well. I rename the named arguments and make the return type Key? here, instead of adding a non-null assertion. An assertion would turn a missing key into a crash inside the generator. The nullable type leaves that decision to the caller. The values stay the same: biometricBound true, false for the third flag, userAuthRequired true, validityDuration -1. The one real shift is that the false now goes to invalidatedByBiometricEnrollment rather than isUnlockedDeviceRequired. I still need to confirm in the helper what that flag controls.

The doc comment names isBiometricBound, so I update it to say biometricBound. The -1 validity remark remains accurate. SimpleKeyGenerator and UserAuthBoundKeyGenerator need the same rename and the same nullable return. The interface's getSecretKey and any callers that dereference the key still need a look for null handling. A test should pin down two things. First, this generator is the only one that passes biometricBound true with validity -1. Second, getSecretKey returns null, rather than throwing, when the helper yields no key.